The favourite heart on popular menu items refers to its two images through generated R.drawable names that probably don't resolve here, which blocks the adapter and click handler from building. The heart should keep showing the same favourited and unfavourited images and colours.

Right now PopularMenuItemAdapter reads the favourites from AppPreferences during binding. If the item's id is in the list, it shows R.drawable.menu_item_favorited tinted #F22424. Otherwise it shows R.drawable.menu_item_favorite_off tinted #CCCCCC, and the outer else branch also falls back to the off image in grey. FavoriteClickListener does the reverse, because the saved list still holds the old state when it flips the icon. Both places depend on those R.drawable symbols, which are probably what fails to resolve.

I'll use the numeric IDs directly: 2131231213 for the favourited image and 2131231214 for the off image. I'll keep the tints and branch logic exactly as they are. The mapping has to be the same in the adapter and the listener, or the heart will show the wrong image after a click. These literals break silently if the resource table is ever renumbered. Any other place that uses these drawables still needs a look.

A test should pin down three things:
- a bound favourite gets 2131231213 with the red filter;
- a non-favourite and the fallback branch get 2131231214 in grey;
- a click swaps between the two.